The remote-config dependency handed to screens and repositories is typed as `JalneRex`, an unclear name that says nothing about its role. Injected fields named `remoteConfig` carry that type. Callers should see a remote-config type by its plain name, consistently across fragments, activities, adapters and the repository wiring.

Today `FriendsOverviewFragment_MembersInjector.injectRealmDaoUtil` takes a `JalneRex` and assigns it to `instance.remoteConfig`. The fragment's field, `MainFragment`, `LaunchActivity`, `FriendsOverviewAdapter`, `RepositoryModule.provideSportRepository`, `RepositoryProvider`, `GameRepositoryFactory` and `RealmDaoUtilFactory` all use the same `app.jalnerex.JalneRex` type. The name is unclear and tells nothing about what the object is for. I plan a pure rename to `app.remoteconfig.RemoteConfig` everywhere it is used. I am not introducing a wrapper or typealias, because that would leave two names for one thing. Behaviour doesn't change: each injector still assigns the same provided instance.

Every import and signature has to move together, or the injectors will no longer match the field types. `AppModule.provideRemoteConfig` probably needs its return type updated too, along with any other users of `JalneRex`; I still need to check those. I'm leaving the odd method name `injectRealmDaoUtil` as it is so callers don't break. A build plus the existing injection paths should confirm the wiring resolves.